Sorting distance results gives inconsistent orderings when some entries have no rank. Comparing two unranked results says each one comes after the other, so the order depends on which element is compared first. Ranked results should come first, in rank order. Unranked ones should follow, all counted as equal to each other. The comparison must stay consistent in both directions so sorting is predictable.

Today DistanceResult.compareTo uses Utils.safeLet to compare the two ranks when both are present. In every other case it falls back to 1. So whenever either side lacks a rank, the receiver is reported as greater. A ranked a compared with an unranked b gives 1, and b compared with a also gives 1. Two unranked entries each claim to be greater than the other. That breaks the antisymmetry that Comparable requires, and sorting can then misbehave or depend on input order.

I'll keep the safeLet branch for the both-ranked case. The fallback becomes compareValues(rank == null, other.rank == null). Since false sorts before true, the ranked side comes first, and two unranked sides compare as 0. The comment on compareTo needs updating to match. Because the sort is stable, unranked entries keep their relative input order.

The test should check, over a mixed list, that the sign of a.compareTo(b) is always the negation of the sign of b.compareTo(a). It should also check that sorting yields rank 1, then rank 2, then the two unranked entries in their original order.